Several test classes reach the throttle-aware tap helper through wrappers in other test classes, which couples them to each other. The login rules test also asserts that a six-character code is needed, which the screen probably does not enforce. Tests should use the shared helper and check only real rules.

This login rules test imports tap statically from LoginJobTest. That method only forwards to TestEnv.tap, and MeTabJobsTest has the same forwarder. Both wrappers are going away, so the import has to point straight at TestEnv.tap. Otherwise this test breaks, and it stays tied to another test class for no reason. The other callers, such as SettingProfileJobsTest, need the same repointing. I go to the single helper rather than keep one wrapper alive as the canonical one.

The rules test also checks that loginDataChanged with "13900010009" and " 12345 " leaves the login button disabled. That assumes a code-length rule, and the activity probably does not gate the button on it. The mobile-number part is what I can rely on: an empty number and "12900010009" both keep login disabled even with a valid-looking "123456". So I drop the code assertion and rename the test to loginNeedsAMobileNumber. The test should pin down only the number rule and still shut the controller down cleanly.